The callback classes that VipAiFragment hands to its click handlers, price-card adapter and question-list filter have names that say nothing about what they do. Names like VipAiFragmentInitClickEventClosure4 or VipAiFragmentGetPriceListAdapterClosure1x1x2 only encode where the lambda once sat and a position counter. A reader of the fragment can't tell what happens on a tap or what a card callback does without opening each file. Give these callbacks names that describe their behaviour, so the fragment reads on its own and cross-references between them stay meaningful. Runtime behaviour should not change.

Today the fragment passes seven standalone callback types into its wiring. In the click-event setup, the AI tip buy dialog's confirmClick is an instance built with the fragment, and its invoke calls toBuy. Two singleton objects handle the rights-detail text and its icon, and both start the web activity for UrlHelper.AI_VIP_RIGHTS_DETAIL with the same title. The price-list adapter gets one callback for showItem, which binds a VIPLevelEntity into ItemVipPriceCardAiBinding, and one for onViewCreate, which works on the freshly created card view. In the question view, vipCenterBusinessURL opens UrlHelper.baseShareUrl. vipAiQuestionList's children are filtered through an object that accepts every view before the index-based sync against mockQaList.

None of that is hard to follow once the files are open. The trouble is that the names, such as Closure3x1x1, Closure4, Closure5, InlinedSyncChildToDataClosure and Closure1x1x1/1x1x2, only describe nesting position. The rights-detail comments even refer to each other as "Closure4" and "Closure5", which means nothing to a reader. I'll rename by role. The confirm callback becomes VipAiFragmentBuyConfirmListener. The two detail handlers become VipAiFragmentRightsDetailTextClick and VipAiFragmentRightsDetailIconClick. The adapter callbacks become VipAiFragmentPriceCardBinder and VipAiFragmentPriceCardStyler. The URL handler becomes VipAiFragmentBusinessUrlOpener, and the filter becomes VipAiFragmentAcceptAllChildrenFilter. I'll also update the two cross-referencing comments so they point at the new names.

I could fold these back into inline lambdas inside the fragment. That would change the shape of the code, and the filter object is public rather than internal, so something outside this module might reference it. A pure rename keeps the class-versus-object split, the constructor parameter, the visibility and the function types exactly as they are. That makes the edit mechanical and easy to review. Each type lives in its own file, so each file moves along with its declaration. I still need to grep the project for any other references to the old names, especially the public filter object, and fix them in the same edit.

There is no behaviour to get wrong beyond name resolution. The filter still returns true for every child, so the count check against mockQaList.size behaves as before. The confirm callback is still only set when agreeAppAgreement holds. A compile of the module is the main check. If tests exist for this screen, they should still pin down three things: tapping either rights-detail view opens the AI rights page, the dialog's confirm triggers toBuy, and the question list binds one row per QA entry without throwing.